The fragment code is hard to read because many names say nothing, or say the wrong thing. In the cart fragment a flag is called `anBoolean`, running totals are `big` and `big2`, and a selected quantity is called `stockQuantity`. A list of cart rows is named `foodBeans`, and the CarListBean import appears twice. Several list fragments still carry copied names such as `mNewsId`, `testViewModel`, or a grid manager called `linearLayoutManager`. Please give these names that match their real meaning, so the code reads truthfully and is safer to change. Behaviour must not change.

The cart fragment works, but its names hide what it does. The boolean read from the "car_fragment" argument is stored in `anBoolean`. The comment on `getInstance` and the two places that use it show what it really means: the fragment is hosted where `llLeft` should be visible, and the empty-view button should call `finishOthersActivity(HomeActivity.class)`. I'll rename it `inCartActivity` and give the factory parameter the same name. I'll also call the local `carFragment` instead of `toProductFragment`, which looks like a leftover from another fragment. The CarListBean import is listed twice, so I'll drop one copy.

Inside `selectData`, `big` adds up `getSelectCount()` and `big2` adds up count times `getStockPrice()`. These are the quantity shown in `mCheckBox` and the money shown in `tvAllMoney`, so `count` and `money` fit. In `updateCarNum`, the local `stockQuantity` starts from `getSelectCount()` and is stepped by one before it is sent in `UpdateCartNumBean`. It is the cart quantity, not stock, and the current name could mislead someone into mixing it up with inventory, so I'll make it `count`. The `onChanged` parameter for `listCartData` holds `List<CarListBean>` but is called `foodBeans`. That clashes with the real `FoodBean` list that `loadCarData` returns, so `carListBeans` is clearer. In `onCheckedChanged`, the second parameter is the new checked state, and `isChecked` is the standard name for it.

The same copied names show up in other fragments, and I'd rather fix them together than leave the pattern half-cleaned. `mNewsId` becomes what each fragment actually sends: `mTypeId` in InventoryItemFragment, `mTagId` in RecommendedFragment, where it goes to `getShopSkuTagProductList` as the tag name, and `mOrderStatus` in OrderListFragment. `testViewModel` becomes `recommendedViewModel`. The `GridLayoutManager` named `linearLayoutManager` becomes `gridLayoutManager`. Comments that mention the old field names need updating too, including the class doc on OrderListFragment.

I'm deliberately renaming only Java identifiers. The Bundle keys ("car_fragment", "inventory_item_type_id", "home_type_id", "my_order_list") stay exactly as they are. Android restores arguments under those keys when a fragment is recreated, and callers or other readers may use the same strings. Changing them would be a behaviour change hidden inside a cleanup. For the same reason I'm leaving resource names such as `R.layout.frag_test` and the misspelled but widely used identifiers like `addCarViewViewModle` and `CarUtlis`. Renaming those reaches outside these classes and belongs in its own piece of work.

The risk to watch is the fields that are public. `mNewsId` is public in both RecommendedFragment and OrderListFragment, so other classes may read it. I need to search the project and update every reference, or the build breaks. A passing build is a good sign that none were missed. The `getInstance` parameter renames don't affect callers, because Java passes arguments by position. The `onCheckedChanged` rename is just a parameter name, so the listener contract is unchanged.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing screens act the same. If I add a test, it should check the cart summary text. Two selected rows with counts 2 and 1 should still show "(3)" next to the select label, and the money total should still be rounded to two places with `ROUND_HALF_DOWN`. A second test should check that `getInstance(true)` still makes `llLeft` visible after the arguments are read back. Together these confirm that the renamed flag and totals still flow through unchanged.